The cart adapter builds its rows with a collection helper whose name, bl.m_2.B0, says nothing about what it does. Nearby login, favorites and item-cache code is also moving to the standard Kotlin collection helpers. The cart adapter should do the same so the code is readable and consistent, with the cart rows unchanged.

When the adapter rebuilds its rows, it clears items and then maps cartItems and discounts into new ArrayLists. Each list's starting capacity comes from bl.m_2.B0. That result only sizes the list; the loops that follow decide what goes into it. The name is unclear, so a reader has to look it up to learn that it is just a size hint. I take it to be the standard "size if it is a collection, otherwise a default" helper, and the other files use it in the same capacity position. I still need to confirm it has no other effect. I will call CollectionsKt.collectionSizeOrDefault with a default of 10 and import kotlin.collections.CollectionsKt. The file already imports other kotlin helpers such as Intrinsics, so this fits. I am not rewriting the loops into a different shape, because the goal is readability and not a change in behaviour.

Both sources are ArrayLists, so their real size is used. An empty cart or an empty discount list gives a capacity of 0, which is fine. Other call sites of the same helper probably need the same switch. A test should check that the rebuilt rows keep their order and content for cart items, pending quick items and discounts, including when some of the lists are empty.